The password eye icon on our custom edit text responds unreliably. Taps on the icon sometimes do nothing, and taps elsewhere in the field can toggle masking, depending on where the field sits on screen. Separately, the plain-text mode (type 0) does not behave like a normal text field. Both should work correctly regardless of layout position.

The touch listener takes `editText.getRight()` as the width and compares it with `motionEvent.getRawX()`. `getRight()` is the view's right edge in its parent's coordinates. `getRawX()` is in screen coordinates. So the hit test only works when the parent's left edge lines up with the screen's origin. Any offset of the parent from the screen's left edge, such as from nesting, moves the icon zone. I'll use `getWidth()` and `getX()` so both sides are in the view's own local space. Then the check becomes "lifted within the right drawable's bounds width of the right edge", which is what the comment says it should be. A test should put the field inside an offset container and check that an ACTION_UP over the icon toggles visibility and consumes the event, while one near the left does not.

In case 0, `setInputType` gets only `TYPE_TEXT_VARIATION_PERSON_NAME`. A variation with no class leaves the input class as TYPE_NULL, so the keyboard and editing behave wrongly. I'll OR in `TYPE_CLASS_TEXT`. The other cases probably deserve a quick look for the same mistake.